Launcher helpers such as the one for the mutual-messages screen call context.startActivity directly. When they are handed a context that cannot start an activity plainly, launching the page can fail or crash. Every screen's start helper should launch its page through one shared, tolerant path so these entry points behave the same way.

Right now the Launcher.start method in UserMutualMessagesActivity builds an Intent for the activity and calls context.startActivity(intent) with whatever Context it receives. The same bare call sits in the start helpers of UserProfileActivity, ActivDetaiActivity, ChannelDetailActivity, LiveVoiceRoomActivity and VerifyActivity. Because these helpers accept any Context, a caller could pass something other than an Activity, and a bare startActivity then gives no protection. I could add a try/catch or a context check in each helper. That would scatter copies of the same logic. Instead I am routing every helper through a single PageRouter.startSafely(context, intent) in com.veltetro.glance, so the handling lives in one place.

This file is Java, so it needs the PageRouter import; the Kotlin files also need the call swapped. The intent construction and extras stay exactly as they are. A test should check that start with an ordinary Activity context still opens the page. It should also check that start with a non-Activity context does not crash. What startSafely does in that case still needs a look.